Several block classes, including ShrimpDish2Block, call varargs methods by building explicit arrays by hand, such as wrapping FACING in a Property array. This adds clutter and an import used only for that wrapping. Call those methods directly and keep behavior unchanged.

Right now ShrimpDish2Block's m_7926_ registers its single FACING property by passing builder.m_61104_ a one-element Property array built by hand. The Property import exists only for that array. m_61104_ probably takes a varargs parameter, so passing FACING directly compiles to the same one-element array. The registration stays identical, and the comment saying FACING must stay registered still holds. Once the array goes, the Property import is unused and can be dropped. DirectionProperty is still needed for FACING itself.

The same wrapping appears in SheHulkBustBlock and RedcozyarmchairBlock, so I will clean them the same way. DogChairBlock and DogChair2Block also wrap VoxelShape arrays for Shapes.m_83124_, which can be unwrapped too. A test only needs to confirm that the state definition still contains FACING and that placement and rotation set it as before.